In the home banner ad carousel, the item mapped to data index 0 never gets its type from its own data. It falls through to the default type lookup, so the first ad can be shown with the wrong layout. Every real item, including the first, should take its type from its "view_type" value.

This method maps a raw banner position to a data index with (position - 1) % mDatas.size(). Java's remainder keeps the sign of the dividend, so position 0 yields -1, and with three items position 4 yields 0. The guard then requires newPosition > 0. That excludes index 0, which is a valid index into mDatas. For that item the code skips reading "view_type" and defers to the superclass with the mapped index. So the first ad never uses its own type. The comment says the same thing, so the off-by-one is in both the bound and the wording.

The fix is to loosen the lower bound to >= 0. The negative case still has to fall through, because -1 is not a valid index. The upper check mDatas.size() > newPosition stays as it is. I am leaving the division by zero on an empty list alone here. The comment needs to say that indices 0 and above are read. A test should pin down that the position mapping to index 0 returns the type from that item's "view_type", and that position 0 (-1) still goes to the superclass.